In LabTestPresenter.addTestToCart, the parameter names say something different from what the values are. The value sent as "labName" is called testCartId. The flag that picks "assistant" over "specialist" is called isSwipeToAdd. This misleads callers and readers. The parameters should be named for what they mean, and the request body should stay exactly as it is.

Right now addTestToCart takes testCartId and writes it straight into the "labName" property. It also takes isSwipeToAdd, and that only decides whether doctorType is "assistant" or "specialist". Neither name fits its job. The string is a lab name, not a cart id. The boolean says whether the requester is an assistant, and it has nothing to do with a swipe gesture. The Javadoc repeats the wrong wording, so it needs to change too. I'm renaming the parameters to labName and isAssistant and rewriting the doc to match. This is part of a wider cleanup of misleading parameter names across the presenters and interfaces.

I'm only renaming, because the JSON keys and the branch logic are correct. The parameter order and types stay the same, so callers compile unchanged. I still need to check that each call site really passes a lab name and an assistant flag, and not some other swipe-related value. The code, labId and prescriptionId checks stay as they are. A test should pin the body: "labName" carries the first argument, isAssistant true gives "assistant", and false gives "specialist".